In the brand picker, choosing a brand that has no series in the product library can still submit the product from the brand picked before. For example, the result says vivo but keeps Apple's iPhone product id and title. Picking such a brand should clear the earlier series, SKU and product, so the submitted result matches only the current brand.

When the series request comes back empty for a newly chosen brand, the else branch only dismisses the loading dialog, because no SKU request follows. SeriesName, SkuName and ProductId still hold whatever the previous brand set. skusInfos and its adapter also still show the old SKUs. Submitting then returns the new BrandName together with the old product. The SKU response has the same gap: when a series has no SKUs, SkuName and ProductId are never reset. I am resetting state in the two empty branches instead of once on every brand tap. That keeps each reset next to the response that proves there is nothing to show, and it leaves the normal path untouched, where those fields get overwritten anyway.

When there are no series, I also clear skusInfos and call notifyDataSetChanged on skusAdapter, so the list does not keep showing stale rows. I still need to check how the submit handler builds Title from these fields when they are null. A test should open the picker with Apple loaded, tap vivo, which has no series, and submit. It should assert that BrandName is vivo, ProductId is null and Title does not mention iPhone.